In the banner sync callback in GroupListModel, the third reply argument is called arg3, which hides that it carries the enabled request-join group count. Give it a name that says what it holds, so readers no longer depend on the comment. Behaviour must not change.

In syncGroupsBanner, the Callbacks.Callback3 onDone handler gets a result code, the banner list, and a third value named arg3. The code clears the banners, and on success it adds the banners and passes arg3 to Groups.setEnabledRequestJoinGroupCount. It casts arg3 to int, or uses 0 when arg3 is null. A comment has to explain that this third argument is the request-join count, because the name tells you nothing. Renaming the parameter to requestJoinCount makes the meaning plain where it is used.

This is a local parameter rename, so callers are unaffected. Java does not bind callbacks by parameter name, so the interface can keep its generic signature. The null check and the int cast stay as they are, so a missing value still gives 0. No other references need updating. Existing tests should still pass, and the null-to-0 fallback is worth a test if it has none.